RookBehavior and BishopBehavior each carry their own copy of the same sliding loop: walk from the piece in each direction and stop at the first occupied square. A fix to one copy can miss the other. The two should share one implementation, and how each piece moves must stay the same.

Right now both getSquaresInRange methods do the same thing. Each walks every entry in its own DIRECTIONS array from the piece's square, adding squares until chessboard.getSquare returns null. It adds the first square that holds a piece and then stops. The only difference between them is the direction table.

I'll move the loop into a package-level static helper on RookBehavior that takes the piece and a directions array. Both behaviors then call it with their own DIRECTIONS. Putting it on RookBehavior instead of the Behavior base class keeps the shared surface small. The queen probably has the same loop and could use this helper too, but that still needs a look. The loop body moves over unchanged, so the occupied square is still included, whatever colour its piece, and edge-of-board squares still end the walk through the null check. BishopBehavior then drops its now-unused JChessboard and HashSet imports. Tests should pin a rook and a bishop on an open board, next to blockers of each colour, and in a corner, and check that their square sets are the same as before.